ResetPasswordBindingImpl calls several members by short, unclear names: a one-letter ViewDataBinding helper, a one-letter TextViewBindingAdapter method and a one-letter field-change override. It also calls BindingAdaptersKt by names that do not match the adapters the project defines. Sibling binding classes are moving to the standard data-binding API names, so this class falls out of step with its base class, the library and the adapter file. It probably no longer compiles against them. The class should bind the reset-password form through the real, readable API names, with its behaviour unchanged.

The constructor builds its bindings array with ViewDataBinding.i(root, 11, sViewsWithIds). The initial-bind block runs when the 0x10 dirty bit is set. It calls BindingAdaptersKt.setInputMode, setValidationMode and appendText, and hands each inverse listener to its input through TextViewBindingAdapter.c. The 0x1c block passes passwordValue to setMatchText on emailLayout. The field-change hook overrides j(Object, int, int). It is unclear what these short names refer to. The other binding classes are switching to names such as mapBindings, InverseBindingListener, requestRebind, executeBindings and safeUnbox, so this class has to follow or it will not line up with its base class or the library.

The fix is to call each library member by its standard name and argument shape, not to add local wrappers that keep the short names alive. mapBindings takes the component and a null includes argument as well as the count 11 and the id map. setTextWatcher takes before, on and after hooks, which I pass as null, with the inverse listener in the last slot. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The argument order changes there, so the body has to keep reading localFieldId and fieldId correctly. The comment inside the override says only field id 0 from slots 0 to 2 marks a bit, and that logic should stay as it is. For the BindingAdaptersKt calls I use the names the adapter file actually exposes: applyTextFilter, setFocusBehavior, highlightSubstring and setValidationListeners. Each call keeps its same view and argument. The comment about appending "*" probably needs a second look so it matches highlightSubstring.

TextViewBindingAdapter.setText and the dirty-flag masks are not part of this rename and are left alone. The adapter file and the base binding class still need checking to confirm that those signatures exist with the argument types I pass, especially that the adapters accept a layout and an int.

A test should show the following. The class compiles and binds against the current library. The initial bind wires both text watchers so that typing updates the view model. The password value reaches emailLayout and passwordInput whenever bits in 0x1c are dirty. onFieldChange reports a change only for field id 0 on slots 0 to 2.